The registration screen's message handler refers to a confirm-password field and a favorites method by names that probably no longer match the registration activity, so the code likely fails to build. Restoring this matters because a rejected registration must clear all three inputs, and a successful login must load favorites before the screen closes.

RegistHandler does two things with the activity. When the returned code is "-2", it clears the name, password and confirm-password inputs and returns. On message 33 it shows the login toast, saves the user, brings in favorites and finishes. The confirm-password clear uses confirmInput, and the favorites step calls syncFavorites(). The registration activity probably names these repasswordInput and loadFavorites(). Other handlers look the same way: SetupHandler is moving to offButton, headImage, nameText, tempFile and initViews(). So I'm pointing the handler at the activity's current names instead of renaming the activity's members back, which would undo that alignment.

Nothing else in the handler changes. The "-2" branch still clears all three fields and returns early, and the login branch keeps its order: save the user, load favorites, then finish. I still need to check that loadFavorites() does the work syncFavorites was meant to do, and that no other callers use the old names. A test should confirm that "-2" empties all three inputs and that a successful login loads favorites before the activity finishes.